The hand-built app component has no way to schedule background work. It hands out the WorkManager, loggers and log files, but not the scheduler that enqueues named one-time work such as uploading profile changes. Callers that need to enqueue unique work with extra input flags have nothing in the graph to ask for. The component should expose that scheduler, wired to the same WorkManager, and a test should confirm that unique work really ends up enqueued under its name.

Today AppComponentImpl builds its graph by hand through the project's factories. It provides the WorkManager (the existing test checks that it is the same as WorkManager.getInstance), the disk-cache log writer, the log files and a file logger. AppComponent declares no WorkScheduler, so nothing can reach WorkSchedulerImpl through the component. I want to add workScheduler() to the interface and back it in the implementation with WorkSchedulerImpl_Factory. I pass it the existing workManagerProvider, so the scheduler and workManager() share one instance.

The factory also wants a set of periodic WorkerConfigs. No periodic workers are in the build yet, so I give it an empty set through InstanceFactory. A comment says the set grows as those workers arrive. That is simpler than inventing a multibinding I can't fill yet. I don't wrap the scheduler in DoubleCheck. It holds no state beyond its inputs, so a fresh instance per call looks fine. Whether it keeps any state still needs a look.

The test should go through the component, not construct the scheduler directly. It builds a OneTimeWorkRequest for ConstraintTrackingWorker with a charging constraint and wraps it in UniqueOneTimeWorkerConfig named "upload_profile_changes" with REPLACE. It calls enqueueWithTags with an "is_initial" flag. Then it asks workManager() for the unique work under that name and asserts a single entry in ENQUEUED state. The constraint keeps the work from running under Robolectric, so the state stays stable. The check assumes Robolectric's WorkManager is initialised. The earlier test already relies on that.